DefaultOptionsSelector still declares its commandRouter field as the generic CommandRouter. The router is now the resolver-based ResolverCommandRouter, which TrackingParamsFactory constructs and shared injection hands to views. The selector's field and import should match that type so the code compiles and stays consistent.

Today DefaultOptionsSelector imports CommandRouter and exposes a public commandRouter field of that type. DefaultOptionsSelectorBase fills that field from the injected provider, and it is switching its cast to ResolverCommandRouter. TrackingParamsFactory, ToolbarEventClickListener and AccountMenuController are switching to the same type. If the selector keeps CommandRouter, the assignment in DefaultOptionsSelectorBase probably no longer compiles, unless ResolverCommandRouter is a subtype, which still needs a look. Either way the field would disagree with the rest of the codebase.

The simplest fix is to change the import and the field type to ResolverCommandRouter and leave the rest of the class alone. I prefer that over keeping the old type and casting at each use, because the other files change their declarations the same way. I still need to check whether any call the selector makes on commandRouter relies on methods that only CommandRouter had. A compile of the selector and its base class is the main check. A test could confirm that the injected router is assigned and used to dispatch commands.